The invalid-coupon list adapter takes its two item providers from an unrelated `app.coupon.adapter` package rather than from its own invalid-coupon adapter package. It should use the providers that belong to the invalid-coupon screen, so this list renders with its own providers instead of ones owned by another feature.

Right now `InvalidCouponAdapter` imports `InvalidCouponProvider` and `SybeZaProvider` from `app.coupon.adapter` and registers both in its `init` block. The invalid-coupon screen probably has its own provider classes next to this adapter, so those imports pull in the wrong implementations. The fix is to drop both imports. `InvalidCouponProvider` then resolves to the same-package class under the same name. The second provider is registered as `InvalidSybeZaProvider`, the screen-specific counterpart. The meaning of the "SybeZa" name is unclear. I keep it only to stay consistent with the existing naming.

An alias import would not fix anything, because it would still bind this screen to the other package. The class comment warns that the view types returned by `getItemType` must match the types the two providers declare. The same-package `InvalidCouponProvider` and `InvalidSybeZaProvider` still need a check that their `itemViewType` values line up with `getItemType`. A test should inflate the adapter with both kinds of `CouponModel`. It should assert that each position is handled by the matching local provider and that no unknown view type is raised.